The public field on the Bluetooth fragment base class that exposes the view model's Wi-Fi configuration progress has a meaningless name, g0. Subclasses that observe it, such as the sensor editing screen, and the documentation that refers to it are hard to follow. The field should carry a descriptive name that matches what it holds, so readers can see its purpose at once.

In BluetoothFragment, onCreate copies viewModel.connectionState into a public LiveData<SensorState> field named g0. The field's Javadoc already says it is the progress of the latest Wi-Fi configuration sent. The comment on sendWifiCredentials says progress "arrives in g0". The name tells nothing, so anyone reading a subclass has to jump back to the base class to find out what g0 is. Renaming it to connectionState mirrors the view model property it aliases. The rename changes no behaviour: the same LiveData object is assigned at the same point.

I considered dropping the field and having subclasses read getViewModel().connectionState directly. But the field is public and available from onCreate, and other callers may rely on it, so a rename is the smaller step. Every reference has to move with it. In EditSensorFragment that means the observe call in its setup code and the comment on observeSensorState. Other subclasses and files probably use g0 too and still need a look. The compiler catches any missed field access, but not mentions in comments. A test only needs to confirm that observers on the renamed field still receive SensorState updates.